The layout-ratio codes 1 to 6 (3:4, 4:3, 9:16, 16:9, 1:1, 2:3) are written as bare numbers wherever a ratio is chosen or applied: the video crop screen, the picture-text screen and the market, WeChat and scroll text views. Nothing in those places says which number means which ratio, and the video crop screen repeats the same mapping in four switches. One wrong digit quietly produces the wrong size. I want every place to refer to the ratios by name, tied to the ratio dialog that defines them. The stored values and all behaviour must stay exactly the same.

Right now VideoCropActivity keeps selectedRatioType as a plain int that defaults to 4, with a comment saying 4 means 16:9. Four switches read it. One sets the ratio label. One sets the preview ratio as height over width. Two compute a target or final height from the screen width. Each switch spells out the same table by hand: 1 is 3:4, 2 is 4:3, 3 is 9:16, 4 is 16:9, 5 is 1:1 and 6 is 2:3. The class comment already warns that these copies must change together. The cases also come in a different order in the preview switch, so checking one copy against another by eye is error-prone.

The underlying problem is that the meaning of each code lives nowhere in particular. PictureTextActivity, MarketTextView, WechatView and ScrollTextView repeat the same table in if/else chains, and each has its own default: 1, 2, 1 and 3. The code probably comes from LayoutRatioDialog, which is where the user picks a ratio, so that class is the natural owner of the names. I plan to give it RATIO_3_4_TYPE, RATIO_4_3_TYPE, RATIO_9_16_TYPE, RATIO_16_9_TYPE, RATIO_1_1_TYPE and RATIO_2_3_TYPE, and have every consumer refer to those.

I considered an enum, because it would make bad values impossible. The codes are stored as ints in SharedPreferences under keys such as PICTURE_TEXT + "_layout_type" and "SCROLL_TEXT_layout_type", so an enum would need conversion at every read and write, and the dialog presumably hands back an int too. Named int constants keep the stored format and let the existing switches stay switches. For that to compile, the constants must be static final ints with literal initialisers, because Java only accepts compile-time constants as case labels. Their values must be exactly 1 through 6 as they are now, or preferences users already saved would map to different ratios.

The edge cases should behave exactly as before. In the label switch there is no default, and the text starts as "16 : 9", so an unknown code still shows 16 : 9. The two height switches keep their default branches untouched. In the other views, an unrecognised type still falls through and leaves the layout params as they are, or reaches the else branch in PictureTextActivity. Each default value passed to getInt changes from a digit to the constant with the same value, so a first launch picks the same ratio it does today. I am not touching the arithmetic, including the mix of Math.ceil in the video code and plain casts elsewhere.

Other work comes with this. WechatView and ScrollTextView need an import of LayoutRatioDialog. The activity and the other views should be checked too, in case they lack one or sit in the same package. LayoutRatioDialog itself should use the new names wherever it writes the chosen type, so the producer and the consumers share one definition. That probably needs a look at where it stores the type. The comments that quote the numeric table, such as "default code 4" and the list in MarketTextView, stay accurate, but they could now point at the constants.

A test should pin each constant to its number, 1 through 6, because changing any of them would silently reinterpret saved preferences. It should also check, for one fixed width, that each type gives the same height and label as the old literal mapping. A good example is 1080 px for type 4 giving a height of ceil(1080 × 9 / 16). It should also confirm that an unknown code still gives the "16 : 9" label and reaches the default height branch.